Errors that reach an observer too late to deliver, or that arise when onError itself throws, go to a helper named TimeUtils. That name suggests date handling, so it is unclear where these errors end up. They should go through RxJava's standard global error hook, so any installed error handler sees them.

In ViewEventObservable, two cases end up reporting an error outside the observer. The first is when `terminated` is already set, so onComplete has started. The second is when observer.onError throws, and then `t` and the inner throwable are wrapped in a CompositeException. Both cases call TimeUtils.reportError. The same helper name appears elsewhere in the project. The consumer in AppHelpers reports through it, and the SDK initializer sets the error handler as `TimeUtils.secondary`. A separate util.TimeUtils now holds the calendar helpers such as startOfDay and isToday. Keeping the error path under that name would mix two unrelated jobs.

My plan is to call RxJavaPlugins.onError in both places and to swap the import, which frees util.TimeUtils for the date code. The initializer has to install its handler with RxJavaPlugins.setErrorHandler instead. Otherwise reported errors would miss it. The branch logic stays the same. A test should install a handler through RxJavaPlugins. It should then check that an error after completion reaches the handler, and that when onError throws, the handler receives a CompositeException holding both throwables.